PopMenuFragment builds the popup menu with leftover clutter. It creates a GiftListFragment that is thrown away unused, and it reads the screen height into a variable nothing uses. This confuses readers and triggers warnings. The menu setup should contain only what it actually uses, with no change in behaviour.

In the menu setup, PopMenuFragment reads the display metrics and keeps both width and height. Only the width seems to matter, so `height` is a dead local. Right after creating the AccountFragment, it also calls `new GiftListFragment()` under a "礼包" comment. The result is never assigned or added to the transaction, so it is a discarded allocation. Its constructor probably has no side effects worth keeping, but I should check GiftListFragment before deleting the call. If nothing else in this file uses the class, its import goes too.

I'm cleaning up rather than wiring a gift tab into the transaction, because nothing here expects a gift page. The same sweep removes unused metrics and locals in PayDialogFragment. The containerId comment and the width read stay as they are. A test here only needs to confirm that the menu still opens with the account page loaded into fragment_container.